The generated data-binding implementation for the out-of-stock cart modal item accepts a project-local binding component type and calls a visibility helper that lives in a separate adapter class. Other binding implementations in the app are being moved onto the standard androidx DataBindingComponent and one shared set of visibility adapters. Until this one matches, the codebase has two incompatible component types and scattered visibility helpers, so the modal item cannot be built or inflated the same way as its sibling bindings. The gift, no-results and progress views must keep showing and hiding exactly as they do today.

CartOosModalItemBindingImpl takes a BindingComponent from the unnamed package in both its public and private constructors, and passes it straight to mapBindings and the super constructor. In executeBindings it toggles visibility through ViewBindingAdapters.setVisible. It does that for frameLayout and mboundView7 under the 0x141 mask, mboundView4 under 0x111, and progressBar under 0x121. Image loading and text go through ImageViewBindingAdapters and TextViewBindingAdapters.

Sibling implementations are converging on androidx.databinding.DataBindingComponent and a single BindingAdapters.setVisible. These include the replaced-item binding, the autoship container and the box header. The autoship container used to call VisibilityBindingAdapter, and the box header used opaque helpers such as s11.b. This class should follow the same pattern. Otherwise the factory that builds these bindings would need to hand two different component types around, and visibility logic would live in two places.

The smallest correct move is to swap the constructor parameter type in both constructors and redirect the four setVisible calls to BindingAdapters. I keep the bit masks, slot count of 12 and view casts untouched, because nothing about the layout changes. I could also route text through androidx's TextViewBindingAdapter, as the box header does. I'm leaving TextViewBindingAdapters and ImageViewBindingAdapters alone here, since the need is the component type and visibility only, and changing more widens the risk. One thing I still need to check is that BindingAdapters.setVisible accepts the same argument types, probably a View and a boolean, and applies the same visibility value as the old helper. If it maps false to GONE instead of INVISIBLE, the modal layout would shift.

Callers that construct this binding must already pass a DataBindingComponent, or be updated alongside. The base class CartOosModalItemBinding probably also needs its constructor signature moved to DataBindingComponent. The old ViewBindingAdapters class may become unused once every binding migrates, but other files still need a look before removing it. A test should inflate the item, flip showGiftEligibility, noResults and progressBarVisible, and assert each view's visibility after executePendingBindings. It should also confirm that the two gift views always share state.